The small Runnable classes that hand Flutter method-channel replies to the main thread use misleading field and parameter names. An exception is called "throwable", a result is called "instance", and plain strings or ints are called "throwable" or "status". I want names that say what each value actually is, so the reply-routing code can be read and reviewed without guessing.

ExceptionRunnable stores a MethodChannel.Result and an Exception, then dispatches on opcode. Opcode 0 goes to MainActivity.replyHuaweiTokenFailure and anything else goes to replyHuaweiDeleteFailure. The behaviour is fine, but the constructor takes the result as "instance" and stores the exception in a field called "throwable", although its type is Exception. The sibling runnables have the same problem, for example a String field named "throwable" and an int named "status". I'll rename here to "result" and "exception", and give the siblings names like "value", "code", "message", "target" and "activity".

This is a rename only. Argument order, the opcode switch and the calls stay the same. The fields are public final, so anything that reads throwable directly must be updated, and a project-wide search for those names is still needed. A compile is the main check. A test can confirm that opcode 0 and any other opcode still reach the right failure reply with the same exception.